The start command in the README runs the app headlessly, prints what is on screen and saves a screenshot. Now that the app picks its starting city from the saved one or, with location permission, from the device's last known location, that run never gets a permission and leaves any confirmation dialog open. The screenshot then shows a stuck prompt instead of the real weather screen. The start run should act like a person at the phone: allow the location permissions, agree to any dialog it is asked, and report what it agreed to.

The AppStart runner gets the Application from Robolectric and builds the launcher activity, then every activity started after it. It idles the main looper in small steps until the screen settles, then prints the view and writes target/screen.png. It never grants a permission and never touches a dialog. The new PcaRepository.pickOrLocate uses the saved city first. Failing that, it checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with checkSelfPermission, and with neither it calls onNeedManual. Under Robolectric nothing is granted, so a first run with no saved city lands on the manual path. The app probably asks there, through a dialog or the permission flow, and the runner just waits on it until it goes quiet.

I grant both location permissions on the application's shadow before the launch intent is resolved. That way granted() is true by the time the first activity runs. I grant rather than answer a permission-request result, because checkSelfPermission is the only thing the repository reads. Inside the loop, next to the check for newly started activities, I look at ShadowDialog.getLatestDialog(). If it is an androidx AlertDialog that is still showing, I print its title from the shadow and click its positive button. The isShowing check keeps me from clicking the same dismissed dialog on every pass. A dialog of another class, or one without a positive button, needs a look; getButton would probably return null for the latter. Clicking probably counts as activity, so the screen may take longer to settle.

The class comment should say the run grants location and agrees to dialogs. Grants alone don't make locate() find a city, because Robolectric probably has no last known location and no geocoder result. So pickOrLocate may still add nothing yet call onLocated. A test should pin that a first start with permissions granted takes the onLocated path, not onNeedManual.